CoroutineScopeHolder builds its scope from helper types whose names give no idea what they are: one for the constructor's context parameter and one for creating the job. It should use the standard kotlinx coroutines types instead, so the scope is readable. Its job should be a supervisor, so one failing child does not cancel the other work running in the scope.

Right now the init block takes a context typed as OooOo0o_2 and calls OooO_2.OooO00o() to get a Job. It adds the context to that job, then adds a LoggingExceptionHandler keyed on CoroutineExceptionHandler.Key, and stores the result as scopeContext. Both helper names are unclear, so I can't tell from this class what the job's failure behaviour is. I'm replacing the job with SupervisorJob(), which says what I want: a failing child shouldn't tear down its siblings or the scope. Its exception should go to the logging handler instead.

For the parameter type, I'll alias kotlin.coroutines.CoroutineContext as OooOo0o_2. That way the class header and the code that builds the holder compile unchanged. The cleaner option is to write CoroutineContext in the signature directly. CoroutineContext is already imported, so that's an easy follow-up, but I'd rather keep this step small. Callers that pass a context probably still need a quick look to confirm they already hand over a real CoroutineContext.

A test should launch two children, have one throw, and check three things: the other child completes, the scope's job is still active, and the handler received the exception. It should also confirm that close() still cancels everything.